Calls to HttpClient.getInstance().request pass the HTTP method as a bare number, 2 or 1, so a reader cannot tell which method a call uses without looking up the client. The follow and unfollow calls here, and the calls elsewhere, should say POST or GET by name, with requests unchanged.

In MastItemView, the follow request and the unfollow request (the one that puts beFollowedId) both call request with the literal 2. Going by the other call sites, 2 means POST and 1 means GET. The number gives no hint of that, and any caller could pass a wrong value without anyone noticing. I'll switch both calls to the named constant HttpClient.POST. Nothing else in these methods changes: the URL, the params JSON and the callbacks stay as they are. I should check that HttpClient.POST really has the value 2, so the request goes out exactly as before.

The same literals appear across many classes, so I'll update every call site in one pass rather than leave a mix. That includes the one GET call, in ChannelTabNewsFragment, which becomes HttpClient.GET. A grep for "request(1," and "request(2," should come back empty afterwards. Since behaviour shouldn't change, a small test pinning HttpClient.POST to 2 and HttpClient.GET to 1 is the useful check.